The URL preview code is hard to read because its names are misleading or garbled. The static executor is named as if it were a single instance-field thread that loads only the default template, but it is a shared two-thread pool that other code also uses through `execute`. Parameters and locals such as `temTempPath`, `tempTemPath`, `tempateViewMap` and `readTemplaterResult` are near-duplicates or misspelled, which makes the incoming path easy to confuse with the path computed from the response code. Names should say what each value holds, and behaviour must not change.

In `UrlPreview`, a static `ExecutorService` called `mLoadDefaultTemplateThread` is created with `Executors.newFixedThreadPool(2)`. Its own comment says two threads are used by preloading and that `execute` lets other code share them. The `m` prefix suggests an instance member, but the field is static. "Thread" in the singular and "Default" are also wrong, since it is a pool and it is not limited to the default template. I want a name with the static prefix used elsewhere in the class, such as `sIsRegisterUpdate`, and one that says it is a template-loading pool: `sLoadTemplateThreadPool`. `execute(Runnable)` keeps delegating to it exactly as before.

In `renderUrlPreview`, the parameter is `temTempPath` and the local is `tempTemPath`. The two names differ only by letter order, yet they mean different things. The local is the relative layout path the method builds itself: `DUOQU_URL_PREVIEW_TEMPLATE_TYPE` plus the title number plus `DUOQU_URL_PREVIEW_TEMPLATE_EXTENSION`, or the net-effected template for other codes. That local is what gets passed into `new ViewData(...)`. Confusing the two is an easy mistake for the next reader, so I'm naming the parameter `templatePath` and the local `templateRelativePath`. The local's new name matches the field comment, which describes keys as relative paths like "layout/layout_00001.txt". I considered folding the two identical assignments in the title_num branch into one. That would be a logic-shaped edit, though, and I want this to be a rename only, so the branches stay as they are.

In the preload loop, `readTemplaterResult` holds the text returned by `readTempTask(path)`. It is checked with `TextUtils.isEmpty` and stored with `putTemplateCache(key, ...)`. Calling it `template` is enough. I'm leaving the log message string "readTemplaterResult:" untouched. It is output text, not an identifier, and changing it could affect anyone filtering logs by it.

The same names appear in `UrlPreviewImp`. Its `renderUrlPreview` forwards `temTempPath` to `UrlPreview.renderUrlPreview`, and `createCell` takes a misspelled `tempateViewMap`. Both should become `templatePath` and `templateViewMap` so that the implementation and the static method read the same way. `UrlPreviewInterface` probably declares the same parameter names, and it still needs a look so the interface matches. Other implementers or callers may use the old names in Javadoc or comments, so a project-wide search for `temTempPath`, `tempTemPath` and `tempateViewMap` is worth doing.

Java parameter and local names are not part of method signatures, so no caller has to change and binary compatibility holds. The field is private, so its rename stays inside the class. The one risk is a missed reference, and the compiler will catch that. Reflection on the private field name is unlikely, but I'll grep for the old string to be sure.

Since behaviour should be unchanged, tests should pin the existing contract rather than the names. `renderUrlPreview` with a null `dataMap` or a null callback should return without invoking the callback. An invalid code should report `DUOQU_URL_PREVIEW_PARSE_TEMPLATE_DATA_ERROR` with "code is invalid". The preload path should store text under a key of the form `layout/` + name + extension, and `getTemplateCache` should find it there; an empty file should not be cached. Work passed to `UrlPreview.execute` should still run on the shared pool.